The activity's helper methods and their call site are cluttered with casts that do nothing: a long literal cast to long, and constant returns cast to the type they already are. These should go so the code reads plainly, with behaviour unchanged.

In onCreate, scaleRatio is called with a literal that already carries the l suffix, yet it is still cast to long. The three static helpers scaleRatio, computeLimit and readLimit each return a literal of their declared type, and each wraps it in a cast to that same type: 0.5881214f is already a float, and -612496425 and 108561042 are already ints. The casts add noise and change nothing, and linters probably flag them as redundant. Removing them is the whole fix. I am not touching the discarded result of scaleRatio, which the comment says is unused and has no effect, and I am not changing the helpers' signatures.

No edge case applies. -6169356974029736145l is within long range, and both int literals fit in an int, so dropping the casts keeps every value and type identical. A test only needs to pin down that scaleRatio still returns 0.5881214f, computeLimit still returns -612496425 and readLimit still returns 108561042, whatever arguments they get.